When a video upload finishes, the submission goes out before the local file's size has been filled in. So owner.shipindx can be empty or stale when the video is sent. The submission should always carry the video's size, shown in megabytes.

Today the upload-success handler does several things in order. It stores res.fileID in owner.videodizhi and clears owner.show and owner.scsize. Then it starts getVideoInfo on res.filePath and calls owner.videotijiao right away. The size is only written to owner.shipindx inside getVideoInfo's success callback. That callback is asynchronous, so videotijiao usually runs first and reads an unset or previous value. The comment in the handler already admits this ordering.

I'll move the videotijiao call into that success callback, right after shipindx is formatted with toFixed(2) and the "MB" suffix. Then the submission always sees the size. Another option is to submit anyway and patch the size in later, but that means a second update path.

There is a trade-off. If getVideoInfo fails, videotijiao never runs, because no fail callback is given. Whether that is acceptable, or a fallback submit is needed, still needs a look. The file header comment should say the new order. A test should check that videotijiao is called only after shipindx holds the formatted size, for example 5242880 bytes giving "5.00MB".